The SMS/MMS database helper's query, update, insert and delete operations all carry an unexplained "2" suffix. This makes every call site in the messaging code harder to read and suggests a second variant that readers go looking for. I want these operations to use plain names at every caller, including message lookup, replacement and resend in this utility class. Behaviour should stay exactly the same: same arguments, same per-SIM routing, same results.

Today this class goes through `SmsMmsDbManager.query2` and `update2` in three places. The first looks up a `thread_id` by `PHONE_NUMBERS_EQUAL(address, ?)`. The second finds the first inbox row matching both address and protocol, then rewrites that row by ID. The third flips a message from type 5 to type 6 and sends the `SEND_MESSAGE` broadcast only when the update count is above zero. Each call ends with an extra argument, here called `resultCode`, that selects which SIM's store is used. That name is unclear, but I'm leaving it alone so this stays a pure rename. The numbered suffix carries no meaning for readers. I'm renaming the helper's methods outright rather than adding unsuffixed aliases next to the old ones, because two names for one operation would let callers drift apart again.

This only works if every caller moves at once. That includes `XmlRestore`, `MessageMover`, `DeleteAllTask`, `SmsReceiverService`, `ConversationListFragment` and `DeleteCallback`, plus any others that still use the old names. I still need to check that `SmsMmsDbManager` has no existing `query`/`update`/`insert`/`delete` overloads whose parameter lists could capture these calls and silently pick a different method. The argument order, including the trailing SIM or sub-id value, stays the same. Beyond a clean build, a test should confirm three things: the resend path still broadcasts only when an update succeeds, the replace path still touches only the first matching row, and each call still hits the database for the SIM value it is passed.